The RecyclerView adapters override onCreateViewHolder and onBindViewHolder with a bare `i` as the int parameter. That makes it unclear whether a value is a view type or an adapter position. Rename these parameters across the adapters to names that say what they hold, without changing behavior.

In IntegralLogAdapter, onCreateViewHolder takes (ViewGroup viewGroup, int i) and ignores the int. It stores the parent's context and inflates item_integral_log. onBindViewHolder takes (LogViewHolder, int i) and calls logs.get(i) to fetch the IntegralLogBean. The same single-letter name means a view type in one override and a list position in the other, which invites mistakes as the adapters grow. The sibling adapters (AlarmAdapter, TaskAdapter, GiftAdapter, BaseListAdapter and others) follow the same pattern.

I'll rename the parameter to viewType in onCreateViewHolder and to position in onBindViewHolder, matching RecyclerView.Adapter's own meaning, and update the logs.get call to use the new name. Parameter names are not part of the override signature, so callers are unaffected and behavior stays identical. Nothing new needs testing. A build, plus a quick check that the list still binds the right items, is enough. I'll apply the same renaming consistently to every adapter override.